The logging class in com.ralbero.app.log is named Log2. Nothing in the project explains the "2", and the LogEntry documentation refers to it by that name too. Rename the class to plain Log everywhere, including its singleton and every call site, so the name reads naturally. Logging behaviour must stay exactly as it is.

The logging singleton in com.ralbero.app.log is called Log2. It has a private constructor, a static getInstance, a Hashtable of entries, and statics such as print, reportError, logException and categories. Callers across battle, quest and enhance code import it and call Log2.print(Log2.categories[..][0], ...) or Log2.getInstance() followed by Log2.logException(e). The name has no counterpart, so it only confuses. I'm renaming the class, its instance field, its constructor and its getInstance return type to Log. I'm not adding an alias or a deprecated Log2 subclass, because the class is final with a private constructor and a full rename is cleaner.

Every importer has to change: BattleRound's dispatchPlayed logging, the packet handlers, the listeners, TaskWindow, and probably further files. The LogEntry doc comment needs the new name too. The message strings, category indices and the odd getInstance-then-static-call pattern all stay as they are. I still need to check whether any other class named Log is imported alongside this one, since that would clash. The test is a clean compile with no remaining references to Log2, and log output that matches before and after.